The media detail screen is being renamed to DetailActivity, with its intent extras keyed "DetailActivity:…". The helpers still refer to the old activity class, so they no longer line up with the screen that now launches them. They should work against the renamed screen so that orientation, downloads and playback keep behaving as before.

OrientationNotifier keeps a MediaDetailActivity reference. When run, it runs its task on the same thread, then passes the static MediaDetailActivity.enabled to listener.onLandscape. The order matters because LandscapeCheckTask sets that flag. DetailActivity now owns the static enabled flag and calls the notifier from checkOrientation. So the notifier's field type, its constructor parameter and the flag it reads must all point at DetailActivity. I am doing a straight rename rather than keeping an alias or subclass of the old class. Two names for one static flag would let the task write one field while the notifier reads the other.

LandscapeCheckTask, MediaDownloadTask, and the Javadoc in OrientationListener need the same retargeting. References elsewhere, such as the manifest and the code that builds the launch intents, still need a look. If the image file cannot be opened, LandscapeCheckTask only prints the stack trace. The notifier then reports whatever enabled already holds, which is false by default. A test should pin down that the task runs before the listener is called, and that the listener receives DetailActivity.enabled exactly as the task left it.